The splash routing test that flips the `app_start_user_info_set_switch` server switch is unreliable. It routes as a new user, changes the switch, then expects a different screen, but the config is never re-read the way a first start would read it. Make the test reflect real first-start behaviour.

Today the test sets `DataStoreManager.isAgreeFirstRule`, starts the splash and expects `BaseInfoActivity`. It then sets the server response with the switch at 0 through `TestServer.set` and expects `KeyBoardGuideV2Activity`. Nothing in the test reloads configuration between those two steps. The comment I'm adding explains why that is a problem: start-up events stay posted within one test process, so the second splash launch probably does not trigger a fresh config fetch. It may route on whatever was already loaded. Both assertions then depend on prior state and ordering.

Instead of changing how the splash or the config manager handles start-up events, I'll keep production code untouched. Before each launch, the test calls `XConfig.load()` inside `runBlocking`, so the switches are read right after the server response is set, just as a first start would read them. That needs imports for `XConfig` and `runBlocking`. The test should pin down that the switch value alone decides between the base-info screen and the keyboard guide.